The tracker screen's activity code is hard to read and review. Its dialog callbacks take a button-index parameter misleadingly named `view`. onCreate assigns the binding and view model through throwaway locals before storing them in fields. The event-bus subscription carries a redundant cast and needs an extra import just for that cast. String formatting wraps a single argument in an explicit array. The activity-result check compares against a bare -1. I want this class tidied so it reads like ordinary hand-written Android code, with no change in behaviour. The same kind of tidying is going on in sibling activities.

Right now TrackerActivity works, but it is noisy. In onCreate the result of DataBindingUtil.setContentView goes into a local PlayerControlsBinding and only then into this.binding. The ViewModelProvider result goes through a local DfuViewModel before this.viewModel. The EventBus subscription casts its lambda to java.util.function.Consumer<DeviceEvent>, and that cast is the only reason the import exists. showConnectionDialog builds its message with String.format(..., new Object[]{address}). onActivityResult checks resultCode == -1. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

The root issue is naming and indirection, not logic. The int passed to a DialogInterface.OnClickListener is the index of the button that was clicked, conventionally called `which`, not a view. So I'm renaming that parameter in onConnectConfirmed, onDialogCancel and the positive-button lambda. onDialogCancel's signature already matches OnClickListener and it does nothing. That means the negative button can take TrackerActivity::onDialogCancel directly instead of wrapping it in a forwarding lambda. The positive button still needs a lambda because it captures deviceEvent. The subscription can become this::showConnectionDialog with no cast. I'm assuming subscribe's parameter type lets the method reference be inferred from DeviceEvent.class; the VoiceCommandService subscriptions are getting the same cast-free form, which suggests it does, but I'll let the compiler confirm it. Once the cast is gone, the Consumer import has no other use and can be deleted.

For -1 I'll use RESULT_OK. Activity defines it as -1, so the comparison is the same value, just named. String.format with a varargs parameter accepts the address directly, and an explicit Object[] of one element behaves identically. So dropping the array changes no output. Collapsing the locals in onCreate keeps the order of calls the same. The binding is set, then setLifecycleOwner runs on this.binding, then setData receives this.viewModel, which holds the same instance the local held. The observers and the disposable registration follow unchanged.

The edge cases are about keeping behaviour exactly as it is. The isFinishing() guard, the connected branch that shows the info dialog, and onConnectConfirmed calling viewModel.connectDevice all stay as they are. onDialogCancel must remain static with the (DialogInterface, int) shape for the method reference to bind. Other files get the same treatment in parallel: PurchaseTrackerActivity's onCreate locals, the Consumer casts in VoiceCommandService, and parameter renames and array removal in WebviewActivity, PermissionHelpActivity and ValidateSwitchPreference. Nothing outside this class depends on these private names.

Because this is behaviour-preserving, a test should pin down outcomes, not structure. When a DeviceEvent is posted for an unconnected device, the confirmation dialog's message should contain the device address. Pressing OK should call connectDevice with that device, and cancel should do nothing. A RESULT_OK result with request code 1 should still reach the file-handling path, and any other result code should be ignored.